If the privacy file list screen is destroyed and recreated while the user is working in it, for example on rotation or after the process is reclaimed, it forgets that files were changed. The calling screen then does not reload and shows stale data. A recreated screen should still report the changes.

FileListFragment keeps a `dataChanged` field, and from the comment I am about to write it probably drives whether the caller gets RESULT_OK and reloads. That field lives only in memory. When the fragment is recreated, the new instance starts with the default value, and any change made before recreation is lost. The caller then treats the screen as a no-op. PrivacyFolderFragment has the same field and the same gap, so I fix both the same way.

The smallest fix is to write the flag into the Bundle in `onSaveInstanceState` under "data_changed" and restore it at the top of `onCreateView` when `savedInstanceState` is non-null. I chose the standard saved-state path over a ViewModel because a ViewModel would not survive process death, and this is a single boolean. The other file that changes is shown, and I still need to check whether a third holder fragment needs the same treatment. A test should set the flag, recreate the fragment, finish the screen, and assert that the caller receives RESULT_OK.